The app already asks for the notification permission and receives live alarm updates from the station, but a new alarm never reaches the user as an Android notification. They only see it when they happen to open the Alarms tab. Raising a new alarm while the app is running should post a system notification on an "Alarms" channel with high importance. Its title should give the alarm's state and source name, and its text the alarm message. Each alarm should get its own notification, and tapping it should dismiss it.

Right now the `App` composable does three things: it sets up the navigation host, logs on dispose, and, from API 33, asks for `POST_NOTIFICATIONS` at runtime. It never posts anything, so the granted permission is unused. `AlarmsModel` handles the live updates, and the model probably already exposes a flow of alarms that should notify (`notificationEvent`). I still need to confirm it emits only for newly raised alarms, not for every in-place update.

I'll collect that flow in `App` with a `LaunchedEffect` keyed on `alarmsModel`. That way the collector lives as long as the app UI and restarts only if the model instance changes. The alternative is posting from inside the view model, but that would force it to hold a `Context`. Keeping the Android notification code in the UI layer means the model only emits `Alarm` objects. `LocalContext.current` is read in composition and handed to a plain `showAlarmNotification(context, alarm)` function. Being a plain function, it can be called outside Compose if needed.

Inside that function I create the "alarms" channel every time. Creating a channel that already exists does nothing, so there is no separate startup step to keep in sync. The notification id is `alarm.uuid.hashCode()`. A second event for the same alarm replaces the first notification rather than stacking a duplicate, while different alarms each keep their own entry. Hash collisions between uuids are possible but unlikely enough to accept. `setAutoCancel(true)` makes a tap dismiss it. The small icon uses `R.drawable.notifications`, which I still need to check exists, so the `R` import is needed. On API 33+ with the permission refused, I still need to check what `notify` does, and whether anything has to guard it.

A Robolectric test should pin the behaviour down. It should log in, raise a `HighPriority` alarm for a named source through the stub station, and then read the posted notifications via the shadow of `NotificationManager`. It should assert that exactly one notification appears on the "alarms" channel, titled with the state and source name, with the alarm message as its text.